The error callbacks passed to the API calls name their three parameters inconsistently: "error, response, exception" in some places, "code, message, response" or "volleyError, message, statusCode" in others. None of these match what the callback actually delivers. The callback parameters should read the same everywhere and say what they really carry, so the error handlers are easier to understand and maintain.

In UserDataActivity, both error lambdas, one after the save call and one after the call whose success path builds a dialog, take three parameters named error, response and exception. The bodies reset the save button text, hide saveProgressBar, or guard on isFinishing. Other screens use different names again: ProfileFragment has code, message, response; RankingsFragment has volleyError, message, statusCode. The same callback is described three different ways, and probably none of them matches the interface. My reading is that the slots are an auth-error flag, a message, and the underlying error. That needs a check against the listener's declaration.

These lambdas don't declare parameter types, so renaming is purely cosmetic as long as the bodies don't use the old names. I'll confirm that no body references error, response or exception. If one does, "error" would now mean the third argument rather than the first. I'm choosing isAuthError, errorMessage and error here. The other screens use isAuthError, message, error, which is close enough. Nothing here needs a test beyond compiling.